When a WeChat share comes back successfully while the top-up (充值) screen is waiting for a payment result, the app treats it as a paid order and can report "续存成功". Only a real payment answer from WeChat should count as a payment result.

Today WXPayEntryActivity.onResp posts an UpdateWxPayEvent for every answer WeChat sends back. The flag is 0 (paid) whenever errCode is ERR_OK, so a share answer (SendMessageToWX.Resp) with ERR_OK looks just like a successful payment. The waiting screens only receive the flag, so they cannot filter this themselves. The check has to happen where the answer arrives. I will post the event only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. Any other answer type is ignored, and the screen still closes. WXEntryActivity probably handles answers in a similar way and needs the same look. One open question: the old comment says this callback also carries results from the payment mini program. If any flow depends on a mini-program answer posting the event, the type check would silence it, so I need to check that before settling on the filter.

The test opens 充值 and delivers a SendMessageToWX.Resp with ERR_OK to WXEntryActivity.onResp. It then asserts that the settled toast is not "续存成功".